The of-pie chart class no longer lines up with the types around it. Its custom-split data (the custSplit element) is still typed as the separate SecondPieList class, while the shared base and interfaces it overrides now expect the common path-segment type. The accessor for the series-lines factory also still uses its old name, which the supertype no longer declares. The class needs to build again and read, hold and hand out custSplit through the shared type, with the same parsing and factory behaviour, so that callers going through the base type keep working.

Right now OfPieChart stores custSplit as a SecondPieList and keeps a SecondPieList.PieListBase factory for it. When the reader reaches case 7 it builds a SecondPieList. getVmParams and getRootSequenceBuilder are marked @Override and return those SecondPieList types. getLinesBuilder, also an @Override, returns serLinesFactory. Once the supertypes move to PathSegment and rename the lines accessor, each of these overrides stops matching. The return types are probably no longer compatible, and the override annotation rejects a method name the parent does not declare.

I am not going to add adapters or keep SecondPieList alongside the shared type. I will retype the field, the factory field, both overrides and the anonymous custSplitFactory so they all use PathSegment and PathSegment.PieListBase. The parse branch will construct PathSegment from the reader. The lines accessor gets renamed to getCoBuilderAlt. The getText strings inside the anonymous factories stay exactly as they are, because they are only descriptive. This depends on PathSegment having a reader constructor and a nested PieListBase with the same abstract methods, and I still need to check that. Something similar is happening in Category, where ChildEntry becomes StyleEntry and its payload is read from value instead of element. One other file drops its import of app.layout.base.PathSegment, which suggests the name now resolves to a different PathSegment. I should confirm that this class picks up the intended one and not the layout type.

A test should parse an ofPieChart containing custSplit and check that the field is populated and that it serializes back the same way. It should also check that getRootSequenceBuilder returns the same instance as custSplitFactory, and that the renamed accessor returns serLinesFactory. Any other callers of the old accessor name need a look as well.